The event bus accessor on ApplicationScopeViewModelProvider is being renamed, so step-goal and height updates in the step settings screen must reach it under the new name. Otherwise these events stop posting and listeners miss the user's changes.

StepSetActivity posts two events through the application-scoped event bus. When a goal row is tapped it posts StepGoalChangedEvent. On pause it posts HeightChangedEvent, which it does every time, whether or not the height changed. Both calls get the bus by calling ApplicationScopeViewModelProvider.getViewModel() and casting the result to EventBusCore. The accessor is moving to getApplicationScopeViewModel(), and the other callers, such as HomeRecipeFragment, BookHistoryFragment, UnLockActivity and the sleep music dialog, are switching to it as well. So this file has to follow, or it probably stops compiling.

I only change the accessor name. The event types, the class-name keys, the ordering and the notifyDataSetChanged() call stay as they are. I could add a local alias or a helper inside this class, but that would make this screen inconsistent with the rest of the project. A quick check is enough: after tapping a goal, and after pausing, listeners keyed by each event's class name should still receive the event.